Several UI tests each keep their own private copy of the code that records the snackbars an activity shows. HomeStackTest also walks by hand from the splash, through the terms and the Snapchat sign-in, to the main screen. The copies have started to drift: one matches any added child that contains a snackbar text view, the others match only real snackbar layouts. Each new test that needs these steps adds another copy. I want one shared way to capture snackbar texts and one shared way to sign in from the splash, with each test keeping its current meaning.

HomeStackTest signs in through `signInAsChiara`. It sets the `snap.account.id` stub setting, launches `SplashActivity`, advances 2000 ms and taps the agree button. It then taps `btn_sign_in` on the next activity and takes the activity after that, with a 10000 ms wait, as `MainActivity`. Last, it settles until the home stack holds four items and the check-in dialog is up. The private `snackbarsOf` puts an `OnHierarchyChangeListener` on the content view and records the text of any added child in which `snackbar_text` can be found. MatchesTest and EditProfileTest each have a near-identical `snackbars`. Theirs check `child is Snackbar.SnackbarLayout` and use `!!` on the text view.

The shared driver object already hosts helpers such as `launch`, `advance`, `tapText`, `tapId`, `nextActivity` and `settle`, so that is where both helpers belong. For snackbar capture I take the stricter SnackbarLayout form from the other two tests. It records only real snackbars, and if one lacks its text view the test fails loudly instead of skipping it quietly. For HomeStackTest the purchase-tab scenario only ever adds snackbars to the content view, so the stricter filter should not drop anything it relies on. I'll confirm that when the test runs. The shared helper returns a `MutableList<String>` because `assertRefused` in HomeStackTest takes that type; the callers that want only a `List` are not affected. The comment about the purchase tab's snackbar replacing the earlier one moves to the call site, since it describes that scenario and not the helper.

The shared sign-in takes the Snap account id as a parameter. After reaching `MainActivity` it also settles, for up to 2000 ms, until a dialog is shown. That suits callers who only want to land on the main screen. HomeStackTest still needs its own stronger wait, four items in the stack and the check-in dialog specifically. So `signInAsChiara` becomes a thin wrapper: call the shared helper with `seed-ext-chiara`, then keep the existing 5000 ms settle. The now-unused imports in HomeStackTest go away: `Activity`, `ViewGroup`, `TextView`, `nextActivity` and `SplashActivity`. EditProfileTest and MatchesTest switch to `AppDriver.snackbars` and drop their copies and the imports that served them.

Behaviour should not change, so the existing tests are the check. The home-stack refusal tests must still see the purchase-tab message in the recorded list. The edit-info and edit-username notices must still be recorded. Chiara's sign-in must still end with four cards and the check-in dialog. If the extra dialog wait in the shared sign-in ever times out before the check-in dialog appears, the outer settle still covers it.